The generated data-binding classes override framework lifecycle methods under short, opaque names such as q(), n(), j(), G() and w(). This makes them hard to read, and it is easy to lose track of which framework method each one stands for. The binding classes should use the descriptive ViewDataBinding method names throughout, and their behavior should stay exactly as it is now.

In GreetingContentBindingImpl, q() resets mDirtyFlags to 0x4 under the lock. It then forwards the reset into the included nexContentSection and calls G() to schedule a pass. n() reports pending work when either this binding's flags or the included section's state are non-zero. j() reads and clears the flags and writes the views. The variable setter ORs in 0x2, calls h(20) and calls G(). These map directly onto invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename both the overrides and the calls to them, including the calls on nexContentSection. Doing the rename in only some places would break the overrides.

h(20) keeps its short name. Its proper name is not certain to me, and renaming it is not needed for the overrides to line up, so it needs a separate look. The related binding classes need the same treatment. That covers the included-binding calls, the w() to onFieldChange rename, the container assignment through setContainedBinding, and adding setVariable where a layout has no variables. The comments that still mention q(), j() and k() should probably be updated as well. A test should check that construction leaves a pending rebind that includes the nested section, and that executing the bindings clears it.